The fragment classes, and MainActivity too, spell out fully qualified class names inline everywhere. Examples are android.support.design.widget.BottomSheetDialog, android.support.v7.app.AlertDialog, android.support.v4.content.ContextCompat, com.tbruyelle.rxpermissions.RxPermissions, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The Rx chains and dialog setup code are hard to read and hard to scan, and the style doesn't match the rest of the codebase, which uses ordinary imports. I'd like these files cleaned up so they refer to these types by their simple names, with no change in behaviour.

Right now the playlist fragment writes several types out in full wherever it uses them. The sheetDialog field and its construction in the more-options handler both spell out the full package name of the design library's BottomSheetDialog. The divider colour uses the v4 ContextCompat by its full name. The delete confirmation builds a fully qualified v7 AlertDialog.Builder. The storage permission request goes through a fully qualified RxPermissions. Every Rx callback in loadMusicFromDB and downloadMusic is a fully qualified rx.functions.Action1, and the observeOn call names AndroidSchedulers by its full path. Because of all this, lines like the permission request run very long, and it takes effort to follow the actual logic.

This is a readability problem and has nothing to do with behaviour. None of these simple names clash with anything else the file imports. It already imports Observable, Schedulers, SwipeRefreshLayout, RecyclerView, TextView and similar types normally. So nothing forces the long names, and the fix is to add single-type imports and use the short names. I'm choosing explicit imports over wildcard imports like rx.functions.* to match the existing import style, which lists each class. For AlertDialog in particular, an explicit import also makes it clear which AlertDialog the file means, the appcompat one and not the framework one. I'll put the imports in the existing groups, with the android.support entries in alphabetical order among the android imports, RxPermissions in its own com. block, and AndroidSchedulers and Action1 next to the other rx imports.

The edge case I'm watching for is ambiguity. If the file already imported android.app.AlertDialog or a different Action1, the short name would resolve to the wrong class or fail to compile. I believe it doesn't import either, but I should confirm against the full import list. The other risk is getting the package wrong when writing the import. AlertDialog has to stay android.support.v7.app and not the framework one, or the dialog's theming might change. Since every reference resolves to exactly the class it named before, the compiled output should be the same.

The same pattern shows up in FavoritesFragment, DownloadFragment and MainActivity, and probably in other files as well, so I'll apply the same treatment to each. Each file gets exactly the imports it needs. MainActivity needs RxPermissions, AndroidSchedulers and Action1 alongside its existing Func1. DownloadFragment already imports Func2 and Observable from rx, so the new rx imports go next to those. I'll go through each file for leftover fully qualified references so the cleanup is consistent across the project and not half done.

I won't touch the surrounding logic. The doOnNext clearing of songList stays as it is. So do the refresh spinner handling, the order of sheetDialog.setContentView and show before findViewById, and the permission callback body. Mixing behavioural edits into a mechanical cleanup would make review harder.

For verification, the main check is that the project still compiles and that any existing tests pass unchanged. If there are instrumentation tests, the useful thing to pin down is behaviour that depends on these types. The more-options bottom sheet should still open and show the song title. The delete confirmation should still use the appcompat dialog style. The download action should still trigger the storage permission request. Pull-to-refresh should still replace the list and not append to it. A unit test isn't really meaningful for an import-only refactor beyond a successful build, so I'll rely on compilation plus a quick manual pass through those dialogs.